The home fragment's click wiring for the bao and fixed areas is hard to follow: the listener classes and fragment handlers carry generic "area" and "action" names that don't say which area each one serves. Make the wiring self-describing without changing what either tap opens.

Today `baoView` gets `MainAreaClickBinder`, which forwards to `onAreaClick`, and `fixedView` gets `MainActionClickBinder`, which forwards to `onActionClick`. Each handler opens its own tab by default. `onAreaClick` switches to `TAB_FIXED` only when the view id is `R.id.fixed_area`, and `onActionClick` switches to `TAB_BAO` only when the id is `R.id.bao_area`. A null view falls back to the default. That behaviour is fine. The problem is that "Area" and "Action" say nothing about bao versus fixed, so a reader has to trace the binders to find out which handler owns which view.

I'll rename the handlers to `onBaoAreaClick` and `onFixedAreaClick`, and rename the binders to `BaoAreaClickBinder` and `FixedAreaClickBinder` so their names match their targets. I'll keep the trace enter/exit calls around the forward and leave the id checks and null fallback as they are. I'm also renaming the other fragment's generic `GroupClickBinder` to `BaoGroupClickBinder` so it doesn't read like a shared helper. I still need to check for other callers of the old package-private method names. A test should confirm that tapping the bao area still opens `TAB_BAO` and tapping the fixed area still opens `TAB_FIXED`.